The SAML token service returns its result as a `u_2` type and chains terse calls like `f` and `H`. The rest of the app works with RxJava 3 `Single`. The service should return a standard `Single<String>` using the readable operators, so callers can compose it like any other RxJava stream.

Today the token method wraps the enqueued `pingService.getSamlToken` call in `u_2.f`. It hands the emitter to `SamlResponseCallback` and then calls `.H(Schedulers.io())`. The `SingleEmitter` import is already RxJava 3, but the wrapper type imported from `yo` is unclear. Its method names say nothing about intent. From how the same calls are replaced elsewhere, `f` means `create` and `H` means `subscribeOn`. I also see `x`/`observeOn`, `F`/`subscribe`, `v`/`just`, `w`/`map`, `B`/`onErrorReturnItem` and `d`/`blockingGet`.

So the fix is a direct swap. I change the return type to `Single<String>`, build it with `Single.create`, and keep `subscribeOn(Schedulers.io())`, so the threading behaviour stays the same. `SamlResponseCallback` keeps receiving the same emitter, so its success and error paths should be untouched, though I should confirm it expects an RxJava 3 `SingleEmitter`. The `Schedulers` import probably already comes from RxJava 3; that still needs a look. Callers of this method that chain the short names must move to the standard operators too. A test should check two things: a successful callback emits the token string, and a failed callback surfaces the error. Both should run on the io scheduler.